The test suite contains tests that open a real database connection through `Util.conectDB()` using the machine's configuration. They only pass where that database is reachable, so they break runs on other machines. The suite should run without depending on a live database.

Right now `MonitorTest.conectaComAsConfiguracoes` opens a connection with `Util.conectDB()` and asserts `isValid(5)`. `LoginControllerTest.conectaComAsConfiguracoesDoRegistro` does the same thing with `isValid(1)`. Neither test checks any behaviour of the monitor or login code. They only check that the environment has a working database, so they fail wherever the configured database can't be reached. I'm deleting both tests rather than mocking the connection, because a mocked version would just assert what the mock returns and prove nothing.

Once the monitor test is gone, the `Util` and `java.sql.Connection` imports in that file are unused, so they should go too. In `LoginControllerTest` I still need to check whether `Connection` and `Util` are used elsewhere before I drop those imports. The remaining tests, such as the login-refusal one and the monitor tests that check output files, should keep running unchanged. If they are meant to run without a database, they should also pass when no database is available, and I haven't confirmed that yet.